The full-question screen fragment no longer builds against the rest of the project. It still calls lifecycle and view-model helpers that aren't part of the libraries we use. It also imports the global communicate listener from a package that no longer holds it. Its way of constructing the view-created observer no longer matches the observer class. The screen should compile again and behave as intended. Its action stream should be collected in the view's lifecycle scope, and its view model should stay scoped to the fragment. This screen shows the full test and its ads, so users can't take the test until it builds.

Today onViewCreated gets the view model and calls bindViewModel on it before anything else. A comment warns that this happens before the preferences are set. The method then launches the action-flow collection through AppUtils.startCoroutine. It gets the scope from a util.LifecycleScopes helper and passes in a ViewCreatedObserver built with four arguments, one of them a null. The view-model lazy is built with FragmentViewModelLazyKt.lazy. The three provider lambdas read the owner with FragmentViewModelLazyKt.getOwner. GlobalCommunicateListener is imported from a communicate package.

None of those pieces line up with the rest of the code any more. ViewCreatedObserver is now a Kotlin class with a three-argument constructor (owner, fragment, flow) and a suspend observe(). Inside observe() it runs the collection under repeatOnLifecycle(STARTED). So the fragment can't build the observer as a coroutine body directly. I'll pass startCoroutine a small lambda that takes the scope and continuation, constructs the observer, and calls observe with the continuation cast to Continuation. For the scope I'll use the real LifecycleOwnerKt.getLifecycleScope(owner) instead of the helper. The value 3 keeps being passed exactly as before. For the lazy I'll use kotlin's LazyKt.lazy around the same ViewModelStoreOwnerProvider. The providers then read the owner through Lazy.getValue() with a cast. That way the view model still lives as long as the fragment. The listener import moves to the listener package.

I'm also dropping the early bindViewModel call. Binding before the preferences are set was fragile, and the comment admits it. The screen's updates now come from the flow collection, which starts further down in onViewCreated. I still need to check that nothing bindViewModel did is lost: button listeners, initial question loading, and anything else. I also need to confirm the method isn't relied on elsewhere.

One edge case is that repeatOnLifecycle restarts collection on each STARTED transition. Actions like Clear therefore get reapplied. The observer already builds fresh listener instances each time, so handlers don't stack. A test should check three things. Actions emitted while the view is started reach the views. Collection stops when the view is destroyed. The view model is the same instance across configuration-free re-creation of the view within one fragment.